Child-view lookups in view bindings go through several differently named helpers that do the same thing: bindingutil.ViewLookup.findChildView, ViewBindings, ViewFinder, and an opaque A4.m0_2.l. ListEmptyView should use the one shared lookup under its common findChildViewById name, so binding code reads the same everywhere and stays easy to maintain.

Right now ListEmptyView.bind (the inflate-into-itself binding path) imports ViewLookup from bindingutil and calls findChildView twice, once for the icon id and once for the title id. Each call is followed by a null check. missingId is set to the id being looked up before each call, so the exception names the first view that is missing. Other bindings in the project call their own helpers for the same child-by-id search. The fix is to point this file at the shared ViewLookup in the views package and call findChildViewById. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split alive. The rest of the flow does not change: the ImageView and TextView casts, the missingId ordering, and building ItemBinding with the LinearLayout root and kind 0.

The import moves to views.ViewLookup. Other adapters and bindings are moving to the same call, and I still need to check that nothing else imports bindingutil.ViewLookup before that class can go. A test should inflate the layout and check two things. First, that a complete layout yields an ItemBinding holding the icon and the title. Second, that a layout missing the title reports 2131365161 rather than the icon's id.